Pausing and resuming the play screen misbehaves in several ways. A repaint of the paused screen moves the snake's trail even though nothing has moved, so the body ends up in the wrong place on resume. Pausing and resuming quickly, within one tick, can leave two game loops running, and the ball then moves at double speed. A special event ball that is not eaten stays on the map when the next one appears, so they pile up. Resuming the MIDlet after it is suspended should also keep the current screen rather than trying to show the menu again.

Right now the drawing code in gamePlay() draws each body segment at the previous trail cell, headPositionX/Y[i-1], and then shifts the whole trail down by one. It does this on every paint, whether or not the head has advanced. Any extra repaint, such as the phone redrawing the paused screen, shifts the trail once more. The menu code tries to make up for this on resume by shifting head positions back by one. That only patches one path and guesses how many repaints happened. The real cause is that the trail is tied to painting rather than to movement.

I'll add a moved flag. It is set at the end of the routine that advances the head, probably the move step. gamePlay() shifts the trail only when moved is true, clears the flag, and then draws segment i at trail slot i. After a move, slot i holds what slot i-1 held before, so a normal frame looks the same as it does now. A repaint with no move then draws the same body and leaves the trail alone. The compensating shift in the menu's resume path has to go, and the comment on the collision loop should say the trail shifts after a move and before drawing. I still want to confirm that the collision check sees the same slots at the same point in the tick as it does today.

For the threads, a resume sets threadStatus back to true and starts a new Thread. If the old thread is still asleep in Thread.sleep(250), it wakes, sees threadStatus true, and keeps looping. That gives two loops. Adding a volatile flag or an interrupt is possible, but the class already keeps a thread field. Having the loop also require thread == Thread.currentThread() lets a stale thread stop at its next check. For this to work, every place that starts a play thread must store it in play.thread, including the menu's non-paused path, which today starts an anonymous thread.

Before the event ball placement searches for an empty cell, I'll clear the old event ball's cell if eventBall[0] is 1, using stageMap[eventBall[3]][eventBall[2]]. That cell then becomes free for the search. Tests should check three things. First, a paint while paused leaves headPositionY unchanged. Second, pausing and resuming within one tick keeps the movement rate at one step per 250 ms. Third, an uneaten event ball followed by a new one leaves exactly one event cell on the map.